Closing the writer can leave it half-open: if flushing fails, the file and streams never get released. Appending bytes while another thread closes the writer can also crash instead of quietly dropping the data. I want close to always release its resources, and I want append to be safe during a concurrent close.

Right now `close()` calls `flush()` first, and if that throws, `randomAccessFile`, `dataStream` and `buffer` are never closed or nulled. The writer stays "open" with a file handle leaked. The cleanup belongs in a finally block so it runs whether or not the flush succeeds, and the flush exception still propagates to the caller.

`appendbytes` is unsynchronized. It checks `isOpen()` and then locks on `buffer`. A concurrent `close()`, which holds the instance lock, can null `buffer` between those steps. Then `synchronized (buffer)` throws a NullPointerException, or `dataStream` turns null before the write. Making the whole append synchronized on `this` would serialize every write against flush and close, which is probably heavier than wanted. Instead I take a snapshot of `buffer` and `dataStream` under the instance lock and skip if either is null. Then I write through the local references while holding the buffer's own monitor, as the current code already does. A test should make flush throw and check that close still releases everything. It should also run appends while another thread closes, and check there are no exceptions.